Web pages in the doctor app's webview call native actions as native://webview/<method>. Four such actions are not handled by the bridge today: starting and stopping shake detection, vibrating the device, and picking a patient. A page that calls startShake, stopShake, vibrate or selectPatient gets no effect and no reply. These four should work like the existing bridge actions, running their native effect and replying through the callback, so that pages relying on them function in the app.

The HybridMethods enum maps each JS-facing method name to an execute implementation. Entries like webview_copy, webview_checkUpdate and webview_refreshDoctorInfo pair an executor instance with the string the page uses. Lookup by name probably goes through findByName, and getSupports probably reports the named entries to the page. An unnamed entry near the end is documented as excluded from both. The names startShake, stopShake, vibrate and selectPatient have no entry, so the bridge cannot dispatch them.

The fix is to add four enum constants next to the existing named ones, ahead of the unnamed entry: webview_startShake, webview_stopShake, webview_vibrate and webview_selectPatient. Each gets its executor class from the execute.impl package, namely StartShakeExecute, StopShakeExecute, VibratorExecute and SelectPatientExecute, plus the matching imports. The Java constant names do not matter to the page. Only the string argument does, so it has to match the method path the page calls exactly. Keeping the four in the enum, rather than special-casing them in the URL handler, means getSupports should report them to pages with no extra work.

The executors themselves still need a look. Shake start and stop presumably register and unregister a SensorManager listener. Vibrate needs the Vibrator service. selectPatient probably launches a patient chooser for a result and then replies. A Robolectric test should drive shouldOverrideUrlLoading with each of the four URLs. It should check that the call is handled, that the native effect happens (sensor listener added or removed, vibration, activity started), and that the callback JS is loaded.